The snore day report crashes when a day's report has no snore data. It also keeps showing the previous day's chart and texts when a new report arrives. Each report should start from a clean view. A report without snore data should leave the snore labels empty instead of crashing. Users switching between days would otherwise see wrong numbers or lose the screen.

Right now updateReport builds the chart inside a try block. Per its comment, a bed_time parse failure skips the chart but the texts still get set. After the try block it reads reportDay.snore.analysis, advice and total with no guard, so a null snore throws a NullPointerException outside the catch. Also, nothing is reset first, so a new report lands on top of the old chart and labels. A partial or failed update leaves stale values on screen.

The fix has two parts. I call the existing clearReport() at the top of updateReport so every update starts clean. I also wrap the four text assignments in a null check on reportDay.snore. I don't want to move them into the try block, because the chart and texts should stay independent. I still need to check that clearReport resets tvReason, tvSuggestion and the chart labels, and whether the chart code in the try block dereferences snore.

Tests should cover a report with null snore (no crash, empty labels) and a report that follows a full one (old values cleared).